The stand view tests check that the catalog is pulled, shown and served from the saved copy when the server is down. They never exercise what a reader does with a cover. Opening a cover large, pressing "Précédent" to see the other issues of that title, and backing out again are untested, so a regression in that flow or in back handling would pass unnoticed. The test should cover this path end to end.

Right now the catalog test starts the activity, hands it straight to stand(), checks that the grid lists 3001 and 3101, and moves on to the manual refresh. I want to add a walk through the cover flow in the same test, while the catalog is already on screen. That means keeping the activity in a local variable so I can call onBackPressed on it. I take the first GridViewBase in the controller layout, read the "mid" of item 0 from its adapter map, and click that child. I touch the view that requestView("bottom_previous_issues_button") returns, then count the IssueWithDateView instances in the overlay container. I don't assume which issue sits first in the grid, so I branch on mid. For 3001 I expect three entries, otherwise two. That reflects how the fixture's titles probably group, and I should check it against the catalog fixture.

Closing the strip may be animated, so after the first back I wait until no HorizontalScrollableView remains in the overlay instead of asserting right away. The second back should close the enlarged cover. After it, exactly one GridViewBase should be left in the controller layout, which confirms we're back on the plain grid before the refresh part runs. The test needs new imports for FrameLayout and HorizontalScrollableView.